Every Robolectric test class for the video screens (grid, player, likes, share) repeats the same runner annotation and the same setup and teardown that start and stop the fake feed with 12 videos. Each call to a helper also has to be qualified with Feed, and the swipe helper lives in PlayerTest, so other tests reach into it. I want the shared fixture and helpers in one place, so test classes hold only their own scenarios.

Right now GridTest, PlayerTest, LikeTest and ShareTest each carry @RunWith(RobolectricTestRunner.class), a @Before that calls Feed.start(12) and an @After that calls Feed.stop(). Their bodies call Feed.openPlayer, Feed.openGrid, Feed.page, Feed.waitFor and Feed.folder. LikeTest and ShareTest call PlayerTest.swipe, which scrolls the recycler view and idles the main looper for two seconds. Only the setup and the helper locations differ between classes; everything else is copy-paste.

I'll turn Feed into the base class. It carries the runner annotation, the start(12) and stop() lifecycle and the swipe helper, and every test class extends it and calls the helpers unqualified. Once the swipe helper is gone, PlayerTest no longer needs the Duration and getMainLooper imports. A JUnit rule would also work, but the helpers are used everywhere, and inheritance removes both the boilerplate and the Feed. prefixes. The catch is ordering and shadowing. JUnit runs a superclass @Before before a subclass one, which ShareTest relies on: its player must open only after the feed is running. So its own @Before gets a distinct name, openTheThirdVideo. If it were called setUp it would override the base method, and the feed would never start.

ShareTest's tap helper also clears player.file before clicking. I expect the download path to assign the file itself, so I'll drop that reset. I should confirm that assertions on player.file still reflect the latest tap. The existing tests are the check: they should pass unchanged, and the download test must still compare the saved bytes against v02.mp4 from the feed folder.